When editing a job experience and entering a new company name, a failure to create that company tag goes unnoticed. The form is still submitted with an empty company, so the user loses the company they typed without being told. A failed company creation should show an error and stop the submission, as position creation already does.

Right now addCompanyTag calls LeetCodeGraphqlClient.mutate with AddCompanyMutation without isShowError. It collapses a null result to an empty string through orEmpty(). Empty string is also what the function returns when no company was chosen, so the submit path can't tell "nothing selected" from "creation failed". A failed creation then goes through with an empty company_tag. The comment in addSubPosition already notes this. addSubPosition avoids the problem: it passes isShowError = true and returns the "error_position" sentinel, and the submit coroutine returns early on it.

I'll make the company path match. addCompanyTag will pass isShowError = true so the user sees the failure, and it will return "error_company" when the result or its tag id is null. The submit code will return@launch on that value before addSubPosition runs, which also avoids creating a position tag for a submission that will be dropped. A nullable return or an exception would be cleaner, but following the existing sentinel pattern keeps the two paths consistent. I'll update the addSubPosition comment to say the company path now works the same way. A test should check three cases: a null mutation result stops the submit, having no company still submits, and an existing company id passes through.